In SubclassListAdapter.bindItem, the holder's item view is kept in a local named just "x", which tells a reader nothing about what it holds. It should carry a descriptive name so the binding logic reads clearly, with no change in behavior.

Right now bindItem casts the item to an ArrayList and stores holder.itemView in a local called x. It then looks up two ImageViews, R.id.img and R.id.img2, through that local. Both views go into a SubclassItemClickListener along with the list and position, and that listener is set as the click handler on each image. The only problem is the name x. It hides the fact that this is the row's root view, so anyone reading has to go back to the assignment to find out.

I'll rename it to itemView so it matches the field it comes from, and update the two findViewById calls to use the new name. I could drop the local and call holder.itemView.findViewById directly, but the local keeps those lookups short. Behavior stays the same: same view IDs, same listener construction, same click wiring. No test needs to change. The existing binding behavior should still hold after the rename.